The track-bus map test only checks that the speed colours show up among the map's polylines. It does not catch a redraw that leaves the earlier lines on the map, which draws the same stretch of path twice. The test should fail whenever two polylines on the map cover the same points, so that stale, duplicated lines cannot slip through unnoticed.

Right now the test switches to tab 1 and waits for it to be selected. It then loops over map.getPolylines() and collects each line's colour into a set, and asserts that the speed_20, speed_50 and other speed colours are present. Because only colours are gathered, a redraw that adds new polylines without taking the old ones off still passes. The duplicates share colours, and the colour checks only ask whether a colour is present, so the extra lines change nothing. That gap is what I want to close.

I can use the same loop. Alongside the colour set I'll keep a set of point lists, Set<List<LatLng>>, and assert that adding each line's getPoints() succeeds. A failed add means two polylines have identical point sequences. This depends on LatLng having value equality and on the returned lists comparing by content, which the standard List contract gives. Counting polylines would be more brittle, because the expected number depends on how the run splits into speed bands. Identical point lists are a fair proxy for "drawn twice", though a partial overlap with different endpoints would not be caught. I'll extend the comment to say that a redraw takes the earlier lines off. The imports for LatLng and List need adding.